On the red packet detail screen, scrolling to the bottom of the receiver list can trigger several requests for the same next page while the first one is still pending. Each repeated scroll callback fires another load. The same records can then be appended more than once, and the server gets needless duplicate calls. The screen should request the next page only once per page while a request is outstanding, and should fetch further pages normally once it returns. A test should cover this.

In RpDetailActivity, the scroll handler checks `page <= maxPage` and then calls `loadMoreRecords()`, which fires `BankCardApi.getRpRecords` with a `MoreRecordsCallback`. Nothing records that a request is already in flight. The scroll listener reports several `onScroll` events in a row while the user drags at the bottom, and `page` probably only advances once the response arrives. Every one of those events passes the check and asks for the same page again. The list then receives the same batch repeatedly.

I'll add an in-flight guard: a boolean `isLoading` on the activity, set true in `loadMoreRecords()` and checked before calling it. I reset it in `MoreRecordsCallback.onFinish` rather than in `onSuccess`. That way a failure or error also clears it and the user can retry by scrolling again. This relies on `onFinish` being called on every path in BaseCallBack, which I still need to confirm. A debounce on scroll events would only narrow the window, not close it. Tying the guard to the request's lifetime is exact. The existing footer and `maxPage` logic stay as they are. The guard only wraps the `page <= maxPage` branch.

The test seeds the red packet "rp9121" in the fake store with 14 extra records beyond the existing ones. It opens the detail screen and waits for the first page, where the list count is 12. It then jumps to the last row and sends a touch-scroll state change followed by two `onScroll` calls back to back, to mimic a burst while the request is pending. After the second page arrives, the test sleeps briefly, idles the looper and asserts the count is exactly 17. A duplicate request would push the count past that.